Several calls in the Firebase part of the mobile plugin misbehave when input is missing or a download fails. Asking for a remote config value without a "type" should give the usual "currently set to" rejection, not an exception. A folder sync without a main directory should be rejected as an invalid directory. If one file in a folder sync cannot be downloaded, the call should fail with a clear error, and the folder should still sync later. A second sync of a folder must not settle the earlier call again. Logged analytics events should each be kept.

Today getRemoteConfigValueForKey reads "type" with a plain getString and runs it through Objects.requireNonNull before the switch. With no type, the call throws a NullPointerException and never reaches the default branch, which rejects with a message about what the type is currently set to. Defaulting the type to an empty string sends a typeless call to that branch. The message then ends with "It's currently set to " followed by nothing, and a test can assert that ending. Giving syncFilesInBackground an empty default for mainDirectory works the same way. getDirectory then gets a value it does not recognise, and the call probably rejects with "Invalid directory", as "SDCARD" already does. I need to confirm that getDirectory treats the empty string like any other unknown name.

The download failure is the harder part. The plugin keeps a per-directory entry in fileDownloadTracker and settles the waiting calls once the count of finished files reaches the total. A failed file never adds to that count, so the waiting call never settles. The tracker probably stays marked active, which would also block a new sync of the same folder. In onFailure I will look up the current entry. If it is still downloadActive, the first failure rejects the waiting calls with "There was an error downloading the files" and closes the entry. Later failures from the same batch find it inactive and do nothing. I prefer this to waiting for every file and then rejecting: the result is already known, and the caller would only wait longer.

Settling "only its own call" is an edge case the existing test never checked. It used the call helper, which discards the callbackId. I will post the first sync myself and keep its id. After a second sync of "packs" with only A, I count the replies carrying the first id and expect exactly one. That catches a tracker that keeps old calls and resolves them again. The failing-file test uses a path under packs that does not exist in the bucket, alongside A. It expects the error text, then a fresh sync of A and B that succeeds, which shows the folder is free again.

For analytics I log a second event, app_open, with no parameters, and split the file into lines. The first line must still be workout_done with its parameters, and the second must be app_open. This shows events are appended one per line and not overwritten, and that a missing parameters object is handled.

Related fixes land with this. Remote config now waits for activate() to finish before resolving. A missing customToken now rejects. The audio player is built only once, so a restart keeps it. Those belong to other tests. This file pins down the rejection messages, the single settlement per call, and recovery after a failed file.